The browser activity still goes through the old ndaction dispatcher entry point. The rest of the app has moved to the executor that runs ndaction urls. The activity should handle intercepted urls the same way the other web screens do, so that one consistent ndaction path stays in use.

In XBrowserActivity's url-loading override, after StyleUrlHelper.process, the url is handed to NdActionDispatcher.getInstance(this).dispatch. That call passes a null view, a callback that always returns false, a null handler and a trailing false flag. Other screens such as FindActivity and ShowInfoBrowserActivity are switching to NdActionExecutor.from(activity).execute(view, url, callback, handler). Its four-argument form has no flag. It runs the url when it parses to an NdAction.Entity with a registered action, and otherwise returns the callback's answer. The dispatcher import and call here probably need to follow the same move.

I swap the import and the call for NdActionExecutor.from(...).execute(null, url, callback, null), keep the existing NdAction.NdDispatchCallback, and drop the false flag. I don't know what that flag did, and the executor has no parameter for it, so I should check that nothing depended on it. Because the callback returns false, non-ndaction urls still return false, and the WebView loads them itself. A test should pin down that a registered ndaction returns true, and that a plain url or an unknown action returns false.